When I edit an existing note and pick the permission mode it already has, for either who can edit it or who can see it, the note's allowed users and roles get reset anyway. Re-selecting the current mode should leave the existing permission settings untouched so configured access isn't silently lost.

The permission-mode handler in NoteActivity always writes the chosen mode into note.editMode or note.seeMode, then rebuilds the related lists. For BY_ROLE it clears allowToEditByUsers or allowToSeeByUsers, and the other branches probably reset their own lists too. So tapping the mode a note already uses wipes the selections that were saved with it. The fix is an early return in each branch when the incoming mode equals the current one. I want it only for existing notes, where noteId is not null. For a new note the defaults may still need to be set up even if the mode already matches, so I keep the current behaviour there.

I put a separate guard in the EDIT branch and in the see branch so that each compares against its own field. A test should open an existing note with saved users under a mode, pick that same mode, and check that the lists are unchanged. Picking a different mode should still reset them, and a new note should behave as it does today.